The state flags and counters on the Enemy class have confusing, misspelled, or inconsistent names. These include completelyStanded, isActive, freeze, stuned, stepAnimationCounter and last_frame. They mix snake_case with camelCase and contain spelling errors. Several of them are package-visible and read from other classes, so the bad names spread through the game code and make enemy behaviour harder to follow and maintain. I want these fields renamed to clear, correctly spelled camelCase names that say what each state means. Enemy behaviour must stay exactly the same, and every use elsewhere must be updated to match.

Enemy keeps its runtime state in a handful of fields. There are three groups. completelyStanded is set once direction equals STOP and cleared when the zeroCounter check restarts movement. isActive gates update(). freeze, stuned, stepAnimationCounter and last_frame are set in the constructor. The names are awkward. "Standed" and "stuned" are misspellings, last_frame breaks the camelCase used elsewhere in the class (lastState, zeroCounter), and isActive reads like a method name. completelyStanded really means the enemy has stopped and is not picking random directions, so I rename it to finished. The others become active, paused, stunned, stepCount and lastFrame.

This is a pure rename, so I am not touching any logic. The direction != 6 guard, the timer == rand_value random pick, the STOP check and the recovery branch stay as they are. The comment in the random-pick branch mentions completelyStanded by name, so I update it to finished to keep it accurate. I considered adding accessor methods and making the fields private. But other classes probably read and write these package-private fields directly, and that would widen the change beyond a rename. Only the names change here.

Because the fields have package visibility, I need to search the rest of the project for every reference. Rendering code probably reads last_frame or stepAnimationCounter. LevelScreen and any collision or stun logic probably touch isActive, freeze or stuned. All of these must switch to the new names, or the build breaks. I also need to check whether anything reflects on the fields by name or serializes them, since a rename would silently break that. As for tests, compilation catches missed references. A behaviour test should confirm the movement cycle is unchanged. An active enemy that reaches STOP should set finished and stop taking random directions, then resume with a non-STOP direction and clear finished once the zeroCounter threshold is reached.